In FzrlwgnxouActivity, showLongToast displays its message with LENGTH_SHORT. That is the same duration as showShortToast, so the "long" toast disappears as quickly as the short one. It should stay on screen for the long duration its name promises. The same mismatch probably exists in other activities' showLongToast helpers.

In this activity, showLongToast builds its Toast with Toast.LENGTH_SHORT. Its Javadoc even says it uses the same duration as showShortToast. Anyone reading the call site expects a longer message, so the name and the behaviour disagree. One option is to rename the method to match what it does. But the callers clearly want a long toast, so the right fix is to pass Toast.LENGTH_LONG. The message text and the call to show() stay exactly as they are.

The Javadoc has to change too. Otherwise it keeps claiming the short duration and the comparison with showShortToast. The same pattern runs through many activities' showLongToast helpers, and those need the same switch and comment update. Some comments elsewhere mention the duration indirectly, for example on relay methods, or a shared comment covering several helpers where only the long one changes. I should check wherever the wording describes the old behaviour. A test should check that showLongToast requests LENGTH_LONG and that showShortToast still uses LENGTH_SHORT.